When the screen is asked to open a specific entry request, the details sheet often never appears and the request is silently dropped. A pending entry request should reliably open in the details sheet once it resolves, so navigation into a request actually lands on it.

Right now the LaunchedEffect keyed on pendingOpenEntryRequestId reads the id and calls model.consumePendingOpenEntryRequest() before it calls entryListVM.resolveById(id). Consuming the id changes the effect's key. If resolveById suspends, as it probably does, recomposition cancels the coroutine at that suspension, so the match is never assigned to detailRequest. The existing comment only warns about dropping unmatched ids, which hides this cancellation problem.

I'll resolve first and consume afterwards. Consuming probably just updates state synchronously, and there is no suspension point after it, so setting detailRequest still runs before the cancellation takes effect. When the effect restarts with a null key, it returns early. An id with no match is still consumed and dropped with no retry, so I'll make the comment say that plainly. If a new id arrives while resolution is still running, the effect restarts for that id, which is acceptable. A test should check that a pending id opens the sheet showing the matching request.